The received and sent red-packet lists can get their paging out of step when requests overlap. One example is a user pulling to refresh while a load-more is still in flight. The callbacks read the shared page counter after it may already have moved. A response can then be judged by the wrong page: the empty view can show or fail to show, or the counter can be stepped back for a page that is no longer current. Each response should be handled by the page it asked for, and it should only roll the counter back if that page is still the current one.

In ShellPackPresenter, both the received and the sent loaders reset or increment the field pageIndex and then issue the request. The success and error callbacks then read pageIndex again. The success path uses it to decide whether an empty result means an empty first page, which calls showEmptyView. It also uses it to decide whether this was a later page, which calls hideEmptyView and steps back pageIndex when that page came back empty. The error path decrements pageIndex whenever it is above 1. All of these checks read the live field, not the value that was sent. If another load starts before the first response arrives, the callback sees the newer page number. An old load-more failing after a refresh could undo a newer increment. A late page-1 response could also be treated as a later page.

My fix is to capture the page into a local final value right after the increment, call it requestedPage, and use it for every "what did I ask for" question. That covers the empty-first-page check and the requestedPage > 1 branch. The rollback is a separate question: should the shared counter move? For that I also require pageIndex == requestedPage, so only the response for the currently outstanding page may decrement it. A response that has gone stale leaves the counter alone. I prefer this to cancelling in-flight requests through disposables. A guard keeps each callback honest about its own request, and it does not change how the subscriptions are managed.

Both the received and sent methods need the same treatment, and both have two decrement sites each: the empty-later-page step-back and the failure rollback. The same shape appears in the other list presenters, such as the group draw and guess history and the exchange and product lists, so they get the same requestedPage or requestPage guard for consistency. A stale response still updates the view through showReceivedItems or showSentItems. I am not changing that here.

Tests should pin down a few cases, driven with a controllable scheduler or a fake ApiService. Start a load-more to page 2, then refresh, then fail the page-2 request; pageIndex must stay 1. Send an empty page-2 response after a refresh and confirm no decrement happens. Confirm that an empty page-1 response still shows the empty view. And in the simple non-overlapping case, an empty or failed page 2 must still return pageIndex to 1.